The global flag that tells the main screen to broadcast a date refresh on resume is called `isLoggingEnabled`. That name has nothing to do with logging, so it misleads anyone who reads or changes the code. It should be renamed to say that event data changed and a refresh is due. Behaviour must stay exactly as it is.

Today `AppGlobals.isLoggingEnabled` is set to true when the user edits an event from the day card, opens the events list via `tv_more`, adds an event, changes calendar accounts, or reloads reminders in `CalendarProvider`/`EventsActivity`. `EditEventActivity` clears it when the user backs out. `MainActivity.onResume` checks it, sends one `ACTION_DATE_RESUME` broadcast and clears it. Nothing about it concerns logging. The name probably sits next to real Flurry logging calls, which makes the confusion worse. I'm renaming it to `eventsChanged`, a name that states its purpose.

A pure rename is the right scope. I am not restructuring how the refresh is triggered. Every writer and the single reader must switch together, or the build breaks. That means both sites in this day-card class and the sites in the other activities and the provider. I still need to check for leftover references, for example in reflection or resources. A test should pin that editing an event or opening the events list, then returning, fires exactly one `ACTION_DATE_RESUME` and leaves the flag false, and that backing out of the editor does not fire the broadcast.